The view binding classes look up child views through `R.ViewIds.*` constants. Android generates view IDs under the `R.id` class, so these references fail to compile. The bindings should resolve their IDs from the standard id class, so that the layouts bind again.

In SurveyBinding, `bind` finds `container`, `headerBar` and `wbvSurvey` by reading constants from `R.ViewIds`, once from the local R and twice from the fully qualified `gr.ixvoza.mytaza.R`. The comment above `container` says the ID is resolved from `com.lorrania.esim.R`, which does not obviously match the local R in this file. That mismatch needs a look, but it is not what I'm fixing. The generated resource class exposes view IDs under `id`, so `ViewIds` is unclear and probably does not exist. The sibling bindings (OrderTrackingUserInputBinding, CompareLandingBinding, RetentionClickToCallBinding, ContainerEdgeToEdgeBinding) use the same form and need the same fix.

I'm changing only the nested class name from `ViewIds` to `id`. Each reference keeps its package qualifier, whether it is the local R, `gr.ixvoza.mytaza.R` or `com.lorrania.esim.R`, because moving an ID to a different module's R would resolve it to a different view. I'm not adding an alias class named `ViewIds`. That would hide the mismatch and leave it to spread.

The null checks, the casts and the nested `BackHeaderBinding2.bind` call stay as they are. A test should inflate each layout and call its binding's `bind`. It should pass without the missing-ID error and without a ClassCastException on typed views such as `TealiumInjectWebview`.